The tags-and-text dialog lets a caller set a maximum text length and a default text. The tests never check what happens when the default text is longer than that limit. We want coverage that pins this case down: the input should start out holding only text within the limit.

The no-exclusion case in SheetAndTagDialogsTest builds a TagsTextDialogBuilder with two tags, shows it, and checks only that a tap toggles its tag. Nothing covers how setDefaultText and setTextMaxLength work together. A default text longer than the limit could fill the edittext with more characters than the user could type themselves. That kind of mismatch probably goes unnoticed unless a test catches it.

Rather than add a new dialog, I'll fold the check into that existing case. I chain setTextMaxLength(2) and setDefaultText("明天再联系"), keep the shown dialog in a variable, and assert that R.id.edittext reads "明天". I still need to check whether the builder truncates the text itself or relies on a length filter applied to the preset text. The order of the two setters may also matter, and I should confirm either order gives the same result. The toggle assertions then read flexboxlayout from the same dialog, so they stay as they are.